The screen tests for the NCB e-letter flow (and its neighbours: direct debit, ownership transfer, one-stop service, policy pages) drive the UI by calling performClick on views or by setting state directly, such as the bottom navigation's selected item. A customer cannot do either. They can only touch what is on screen, enabled and reachable. So these tests can pass through buttons that are disabled, hidden or covered. I want every customer action in these tests to go through the same path a real finger would, so that a flow that works in a test also works for a person.

In registeringWithThePinLetsTheCustomerOpenALetterWithTheirIdCardNumber the test walks the whole e-letter journey. It opens the register choice, registers, scrolls the terms to the end and accepts them, then enters the PIN. It goes back from the status screen, opens the letters list and picks the first row. Last, it tries a wrong password and then the ID card number. Every step except the scroll and the PIN calls performClick on a view from a binding. The PIN entry already goes through StartSequence.tapKey on the keyboard view, so that one step already acts more like a person than the rest.

performClick fires the view's click listener no matter what the view's state is. It ignores whether the view is enabled, whether it is shown, whether it has been laid out and whether a dialog or other view sits on top of it. The waitFor calls help a little. They check isShown on layoutRegister and layoutViewDetail, and the child count of the recycler view. But buttonAccept on the terms screen, buttonSuccessBack and buttonOk get no such check. A regression that leaves one of them disabled or hidden would go unnoticed. The policy test is worse: it sets selectedItemId on the bottom navigation, which never touches the tab at all.

I want one helper on StartSequence, next to tapKey, that takes a view and delivers a tap the way the framework would, through touch dispatch. Every performClick in these tests then goes through it. I prefer this to adding isEnabled or isShown checks before each click. Those checks are easy to forget, and they still miss the case where something covers the view. One helper keeps each call site a single line and puts the rule in one place. The policy test's settingTab should tap the navigationSetting item instead of setting the selection, so the BottomNavigationView import goes away.

Some call sites need care. Rows of a recycler view must be laid out before they can be hit, which is why the direct debit tests wrap the list in laidOut. The e-letter list row is taken right after a child-count wait, so it is probably laid out already, but that needs a look. The confirm button inside the one-stop service dialog and the checkbox on the ODD summary row are also tap targets, and both should react to a tap the same way they reacted to a click. The ODD, ownership transfer, one-stop service and policy tests each need the StartSequence import.

The tests should keep asserting what the customer sees. The e-letter test still checks for the wrong-password dialog, that fileBase64 stays empty after the bad password, and that the decoded file starts with "%PDF" and names the contract after the good one. The helper itself should be pinned down: a tap on a disabled or hidden view must not fire the listener, and a tap on a visible, enabled view must fire it.